Several screens in the offerwall show placeholder text instead of real wording. The customer service list is titled "Cs list title", the inquiry form's fields say "Message hint" and "Email hint", the toasts read "Empty message." and "Send success message.", the help link says "Faq", and the share sheet shows "Share chooser title". Players see these raw labels, which look broken and don't explain what to do. Every visible string should be proper, readable English, and the offerwall tests should check for the wording players actually see.

The dialog tests find their views by visible text, using `find` on a dialog's decor view or `OfferwallTest.shown` on the activity. They also compare toast text exactly through `ShadowToast.getTextOfLatestToast()`. Right now those lookups use the placeholder labels: "Cs list title" for the customer service list, "Message hint" and "Email hint" for the form's inputs, "Empty message." and "Send success message." for the toasts, "Faq" for the help entry, and "Share chooser title" for the share option. So the tests confirm that placeholders appear on screen. They say nothing about what a player reads.

The cause is in the UI copy, not the logic. The placeholders are probably stored as strings the widgets read, and they were never replaced with real wording. I'll fix them at their source, wherever each label is defined, so every screen and the tests agree on one value. New wording: "Which campaign is your question about?", "Tell us what went wrong.", "you@example.com", "Please write your message.", "Your inquiry was sent.", "FAQ", and "Share with another app".

I won't make the tests independent of the copy by looking views up by id or by resource key instead. The whole point of this work is that players see the right words, and matching on exact text is the only way the tests guard that. The cost is that any future copy edit breaks these assertions. I think that's worth it.

Some structure stays the same, and the tests depend on it. In `inquiry`, the list is reached by taking the title's parent and then child index 1, so the new title must stay a sibling placed before the `ListView`. The "Send" button label stays as it is. Each hint string must be distinct from every other text in the form, because `find` matches on text. "you@example.com" must also not collide with the address the test types, "player@mail.example". The toasts must match exactly, including the final period in "Please write your message." and "Your inquiry was sent.". The FAQ link still has to open the same help URL, and the view in front of it, child 0 of the same parent, keeps its role. The share chooser still has to produce an `ACTION_CHOOSER` intent wrapping the same text.

The same cleanup reaches other files. The plus-lock failure toast becomes "The lock screen could not be turned on.", and `PlusLockTest` waits on that text. The video campaign dialog's symbol buttons ("||", "<<", "0", "X", "Web", "<", "[]") become words, so its class comment and any tests that find those buttons need updating. The ad card's title, condition and action text also get explicit colours, which fits the same polish. I still need to search the project for any other assertion or lookup that uses the old labels.

The tests should pin down these things. The customer service list can be found by its new title and the right entry picked by position. An empty send shows "Please write your message.". A filled-in form is found through its new hints and, once sent, shows "Your inquiry was sent." and closes. A campaign with a mail address still opens `ACTION_SENDTO`. The "FAQ" entry opens the help page. "Share with another app" opens the system chooser with the shared text.